The dive-site list screen's view model is out of step with the rest of the app. It exposes two overlapping "open a site" events of different argument types. Its type filter and row mapping read fields that do not fit the site model it lists. It still parses responses with an older body helper, while the other screens are moving to one shared parser. I want a single event that carries the site arguments for the detail page, rows built from the site's own id, type, name, country code and GPS location, and the same response parsing as everywhere else.

Right now MyPelsaLinViewModel has two navigation events. pelsaLinEvent carries a nullable DiveSiteArgs. editEvent, documented as opening a site's detail page, carries PelsaLinArgs. The fragment observes editEvent. The filtered list switches on diveType: 1 means scuba, 2 means free, 3 means gauge, and anything else keeps every site. It then builds ProfileDetails from name, diveType, email, phone and coordinates. The site model this list holds is PelsaLin, and its fields are probably pelsaLinId, pelsaLinType, pelsaLinName, countryCode and gpsLocation. So the filter and the mapping are reading the wrong shape. Both the delete path and the load path call ResponseUtils.getBody.

I'll fold the two events into one. pelsaLinEvent becomes a non-null Event<PelsaLinArgs>, editEvent goes away, and the DiveSiteArgs import goes with it. I prefer keeping pelsaLinEvent over keeping editEvent because the name matches the screen. A nullable DiveSiteArgs only invited a null-args navigation that the detail page has no use for. The fragment has to switch its editEvent observer to pelsaLinEvent. Any place in this view model that still posts to editEvent has to post to pelsaLinEvent instead; that still needs a look.

The filter keeps the same 1/2/3/else mapping, but it compares pelsaLinType. ProfileDetails gets pelsaLinId, pelsaLinType, pelsaLinName and countryCode, plus latitude and longitude from gpsLocation. The trailing false and the isPremium flag stay as they are. A null gpsLocation must still yield null coordinates and not crash. Both response calls move to ResponseUtils.parseBody, matching what the summary, certification and heart-zone screens now use. The existing behaviour stays: a missing body empties the list instead of keeping stale sites, and after a delete the list is reloaded, so isLoadingDiveSites toggles while isDeletingPelsaLin is still true.

A test should pin down the filter for each diveType, including an unknown value that keeps every site. It should check that each ProfileDetails field comes from the intended PelsaLin property, and that a null gpsLocation gives null latitude and longitude. It should check that a null parsed body leaves diveSites empty. Finally, it should check that opening a site emits exactly one pelsaLinEvent carrying PelsaLinArgs, which the fragment receives.